The indicator composable and the code around it are hard to read because the composer API they use has unclear names: a lambda type with a numeric suffix, a "3"-suffixed empty-slot marker, "replaceable" group calls, a "composition key", a "scope owner" for composition locals, and a lowercase density local. Other files are getting consistent, descriptive names for the same runtime pieces. This file should use those names too, so the project builds against one vocabulary and readers can follow the group and remember logic. Indicator layout and padding must not change.

Right now `drawIndicator` takes its content as a `ComposableLambda6`. It brackets the density lookup and the style draw with `startReplaceableGroup`/`endReplaceableGroup(false)`, and closes the outer group with `endReplaceableGroup(true)`. It checks the remembered slot against `EmptyMarker3.EMPTY`. It hashes `composerImpl.compositionKey` and reads locals through `currentCompositionLocalScope()` into a `ScopeOwner`. It also touches `LocalGroup.instance` before emitting the box node. None of this is wrong at runtime. The problem is that these names say nothing about their role, and the related files are moving to plain composer names.

The need comes from the shared types being renamed elsewhere. `UrlOverrideKt` now declares its lambdas as `ComposableLambda`. The lambda dispatch classes cast to `Composer` and `ComposerImpl`, hold a `CompositionLocalMap`, and use `compoundKeyHash` and `DefaultStyles.instance`, while `UrlOverrideKt` uses `Composer.Empty`. If this file keeps the old names, it either stops compiling or mixes two vocabularies. So I change the parameter type to `ComposableLambda`. I read the density from `CompositionLocals.DENSITY`. I compare against `Composer.Empty`, hash `compoundKeyHash`, and take a `CompositionLocalMap` from `currentCompositionLocalMap()`. I switch the group calls to `startReplaceGroup`/`endGroup`.

I could leave thin aliases under the old names for a gradual move. But the sibling files already call the new names directly, and keeping both would bring back the confusion this work removes. A straight rename in every user is simpler.

The edge cases are about keeping structure exactly. The group keys 973002064, 1403188091 and the restart key 917212583 stay the same. Each boolean passed to the closing calls stays as it is: `false` for the two inner groups and `true` for the outer one. That keeps start and end calls paired. I still need to confirm that `endGroup(false)` and `endGroup(true)` mean the same as the old `endReplaceableGroup` calls, instead of assuming it. The padding math stays the same: half of `density.toPx(size.width)` goes on the top and bottom of the card. The `n4 << 3 & 0x380` changed mask handed to `CardComposables.Card` also stays.

Every caller that passes content into `drawIndicator` must now pass a `ComposableLambda`. Any remaining references to `EmptyMarker3`, `LocalGroup`, `ScopeOwner` or `compositionKey` in files I haven't touched probably need the same treatment, and I'll search for them. A test should check that the indicator still builds with the same group nesting, and that the card gets top and bottom padding equal to half the indicator width in pixels. A 20px width should give 10px on each side. The test should also check that the box policy is remembered once and reused on recomposition.